Several adapters and screens carry needless noise that the IDE flags as warnings: redundant casts, throwaway local variables and double wrapping. This makes the code harder to read and hides real warnings. We want these spots tidied so the code reads plainly, while everything users see stays exactly as it is: time fields, weekday labels, fan-speed text, titles and screen navigation.

In the custom list adapter, onClick takes the row position from the view's tag, fetches the item into an Object and then casts it to DataModel. The adapter is an ArrayAdapter<DataModel>, so getItem already returns DataModel and the cast adds nothing. In getView, each zero-padding branch builds a local String such as sHr, sMin, sMin1 or eHr only to pass it straight to setText. I plan to pass the concatenation directly and to assign getItem's result without the intermediate Object. The padding rule stays as it is: values under 10 get a leading "0", so 7 shows as "07", and other values go through String.format with the default locale. The same pass covers the other files. The weekday adapter has a temporary join string. The fan-speed formatters wrap an expression that is already a String in String.valueOf. Several screens cast getParam(..., String.class) to String, which is probably redundant because that overload returns the requested type, though I should confirm its signature. One place builds an Intent from another Intent for no reason.

I am not changing behaviour or restructuring anything here, only removing redundancy that the compiler and lint already treat as no-ops. A test should check that the hour and minute fields render "07" and "12" for inputs 7 and 12, that the percent fan-speed text is unchanged, and that the extended-runtime screen still receives its "unit" extra.